The screen callback classes in this file (form field changes, login, subscribe, save profile, category chips, password reset, offers, call requests, ratings, reviews) implement interfaces named only tm0 and im0. Nobody reading the code can tell what these are, and the callers that hand these objects to composables have to cast to the same unclear names. The classes should declare the standard Kotlin function types for a no-argument callback and a one-argument callback. That makes their role obvious and lets them be passed wherever ordinary Kotlin lambdas are expected, with no behaviour change.

Each class in this file is a hand-written lambda body. FieldChange takes the new text, stores it in its state and clears the error when there is one. That is a one-argument callback, and it implements tm0 with an invoke(text: Any?): Any?. LoginSubmit, ItemClick, SubscribeAction, SaveProfile, PasswordResetAction, SubmitOffer, AcceptOffer, RequestCall, RatingPick and SubmitReview take no arguments and implement im0 with invoke(): Any?. CategoryChoice implements both. With no argument it selects all or none, depending on kind. With an argument it toggles the given id.

The problem is the names. The invoke signatures match Function0<Any?> and Function1<Any?, Any?> exactly, so the classes should say that directly. Every consumer would then see a plain Kotlin function type. I am changing only the supertype declarations. The override signatures already fit, so no body needs to change. ItemClick's onClick field is already a Function1<Any?, Any?>, and the login and password reset callbacks are already Function0<*>, which shows the standard types are the ones the code actually uses.

I could keep im0 and tm0 and redefine them as typealiases. That keeps the unclear names in every signature and cast, which is what I want to get rid of. I could also turn these classes into real Kotlin lambdas. That is a larger rewrite, and the callers remember these objects by their concrete class, so it is out of scope. Swapping the supertypes is the smallest change that fixes the readability problem.

CategoryChoice is the one edge case. It implements both Function0<Any?> and Function1<Any?, Any?>. These are separate interfaces with different invoke arities, so the two overrides do not clash. Both generic parameters are Any?, and FieldChange's parameter is already Any?, so erasure and bridge methods do not change the JVM signatures callers rely on.

The change has to reach other code in step with this file. The Java callers cast remembered values to tm0 or im0 before handing them to composables, in places such as the profile screen's category chips and text field, and the history screen declares its parameters with them. Those casts and parameter types have to become Function1 and Function0, otherwise they throw ClassCastException at runtime or fail to compile. Other classes that implement the same old interfaces need the same switch, among them the offer-edit action and the layout placement task. The composable signatures that accept these callbacks also still need a look, so that their parameter types match.

A test should build a few of these objects and check them through the standard types. A FieldChange called through Function1 should set the state and null the error. A RatingPick called through Function0 should set the int state to its stars. A CategoryChoice should work through both interfaces, and kind 1 should select every category id. Beyond that, compiling the whole project and running the screens that pass these callbacks would catch any cast I missed.